The extended tier drilldown report shows wrong numbers and leaks file handles. When a tier has several instances, response time, call count, exceptions and CPU reflect only the last instance, while page views are correctly summed. In the child-entity breakdown, every row ends up showing the same data. Error totals don't match what is accumulated for errors per second, and asking a tier for its data-center name returns the argument instead of the stored name. Loading the tier mapping and coordinate property files also leaves the files open. Please fix these so the drilldown figures can be trusted.

This class has several small independent defects. The most visible one is in the per-instance aggregation loop. The comment there says PVS is added up across instances, and `pvs` uses `+=`. But `resTime`, `count`, `exceptions` and `cpu` are plain assignments from `getValue(...)`. Each pass of the loop therefore overwrites the previous instance's value, and only the last instance survives. Switching those four to `+=` makes them accumulate the same way `pvs` does. I should check how `resTime` is used afterward. Summing averages only makes sense if something later divides by a count or instance number, and I still need to look at the code downstream of the loop to confirm that. I also need to confirm each accumulator starts at zero before the loop.

The child-map branch iterates `childMapItr` and fills `tmpObj` with the tier name and the rest of the entity's fields. `tmpObj` is never recreated inside the loop. If each iteration adds it to a collection, which is probably the case, every entry points at one shared object holding the last entity's values. Creating a fresh `JSONObject` at the top of each iteration gives every child its own object. The other branch of that if/else probably already builds a fresh object, but that is worth a quick look.

In the two totals blocks, `setTotalErrorsPerSec` accumulates `errorsPerSec`, while `setTotalErrors` accumulates `errorsPerSecFinal`. All the neighbouring totals add the current per-entity value (`callsPerSecongGlobal`, `callCountGlobal`, `errorsPerSec`). `errorsPerSecFinal` looks like a different, probably already-aggregated quantity, so adding it per entity would double-count or mix units. I'll use `errorsPerSec` in both places so total errors tracks the same series as total errors per second. This is the fix I'm least sure of semantically, so I'll confirm what `errorsPerSecFinal` holds at that point before settling on it.

`getDcName(String dcName)` returns its own parameter, so the field is never read. Returning `this.dcName` fixes that without changing the signature. Other callers may rely on the odd one-argument form, and removing the parameter would ripple outward, so I keep it.

The properties loading passes `FileUtils.openInputStream(...)` straight into `load`, and nothing ever closes the stream. I'll wrap each load in try-with-resources, which needs an `InputStream` import. Both loads stay inside the existing catch, so the behaviour for a missing or unreadable file stays the same. A missing file still leaves that set empty, and an exception is still printed.

Tests should pin down the following:
- With two or more instances, count, exceptions, CPU and response time reflect all instances rather than only the last.
- The child breakdown produces distinct objects, each with its own tier name.
- `getTotalErrors` moves in step with `getTotalErrorsPerSec` for known inputs.
- `getDcName` returns the stored name whatever argument is passed.
- Loading properties from temporary files still populates the maps, and the files can be deleted afterward, which is a cheap check that the handles were released, at least on platforms that lock open files.